The Java sources do not share one indentation style. Some files, including the base bottom-sheet dialog class BaseDialog, use four-space indentation. Other files in the same codebase use tabs. This mix makes diffs noisy, causes editor settings to clash, and makes reviews harder, because unrelated whitespace churn shows up next to real edits. The wanted outcome is that these sources use tab indentation throughout, matching the project convention. Behavior, public API and formatting beyond leading whitespace stay exactly as they are.

BaseDialog is a DialogFragment. It holds a FragmentManager set through attachTo and shows itself under its class name. In onCreate it applies STYLE_NO_TITLE with R.style.BottomDialog. In onCreateView it inflates getLayoutId(), binds ButterKnife and calls initView. In onStart it sizes the window to MATCH_PARENT by WRAP_CONTENT and pins it to Gravity.BOTTOM. None of that needs to change. The problem is only that every member is indented with four spaces, while the convention I'm bringing the code to is one tab per level. The request classes Downloader and the PagedCallback interface are being converted the same way.

I'm doing a pure whitespace conversion: each four-space level becomes one tab, and I leave alone line breaks, brace placement, long lines such as the window.setLayout call, and the package/import header. I could reflow or tidy while I'm in the file, but mixing any semantic or stylistic edit into a reindent would defeat the point, which is a clean, reviewable whitespace-only change. The class Javadoc closing line, with its single leading space before the asterisk, stays as it is.

The edge case to watch is any string literal or comment whose content depends on spaces. This file has none, and in the other files only leading indentation should move. Other Java files still on spaces probably need the same treatment, and the formatter or editorconfig settings should be checked so new code doesn't reintroduce spaces. No behavioral test applies. The check is that the build compiles unchanged and that a whitespace-ignoring comparison of each touched file shows no differences.